In the video consultation service, several members carry a stray "2" suffix: the torch availability property, the end-session method, and the private helpers for cleanup, resetting publisher and subscriber streams, and sending Turbolinks adapter events. The log messages inside those helpers already use the plain names, and so do some comments. The mismatch makes the code harder to read and makes logs harder to trace back to the code. The service and the `VideoService` interface it implements should use the plain names. Callers of the public members must then use `torchAvailability` and `endSession`. Behaviour stays exactly the same.

Right now `VideoConsultationService` exposes `torchAvailability2`, which just forwards `videoCapturer.torchAvailability`, and `endSession2(dropped)`. Internally it calls `cleanupOpentok2`, `resetPublisherStream2`, `resetSubscriberStreams2` and `sendTurbolinksAdapterEvent2`. The log line inside each of these already prints the name without the suffix, for example "cleanupOpentok();" and "resetPublisherStream();". Anyone reading a log and searching the source finds nothing under that exact name. The "2" carries no meaning. There is no unsuffixed twin in the lines I'm working with, so it is just noise.

The fix is a pure rename: drop the suffix everywhere. `torchAvailability2` and `endSession2` are overrides, so the `VideoService` interface has to change at the same time, or the class stops compiling. The four private helpers only affect this file. I'll rename their declarations and every call site. That covers `onConnected`, `onDisconnected`, the session error branches for ConnectionRefused/ConnectionDropped and the one-minute connectivity check, `onStreamCreated`, `onStreamDestroyed`, the publisher error reconnect path, and the helpers calling each other.

Comments matter here too. The comment in `endSession` about clearing `session` after cleanup, and the one in the publisher error handler about disconnecting and reconnecting, both name `cleanupOpentok2` directly. Leaving them unchanged would keep the inconsistency I'm trying to remove. I could have changed the log strings to match the suffixed names instead, but the suffix is the odd part, and the logs already describe what the names ought to be.

I must keep the behaviour identical. The order inside `endSession` stays the same. The timer and pending-connect callbacks are removed first, then cleanup runs, then `session` is set to null, and then `sessionDropped` is set. Cleanup still needs the session to unpublish and disconnect. Inside `onConnected`, the event is still sent first, then the publisher is reset, then the new publisher is built. That prevents a reconnect from publishing twice. The publisher error path still cleans up and then calls `connect` on the same `Session`. None of the conditions change, including the one-minute check against `lastAttemptTime`.

Outside this file, `VideoConsultationRoomViewModel` reads `torchAvailability2` from the service, so it has to switch to `torchAvailability`. Anything calling `endSession2` needs a look and an update, probably a fragment or activity handling hang-up. Test fakes or mocks of `VideoService` will also need the new member names. The same work is tidying other names nearby, such as the view model's LiveData fields, Health Connect and the deep-link storage. Those can land alongside without affecting this file's logic.

For tests, the key checks are that the project compiles and the existing behaviour is unchanged. `endSession(true)` should remove both callbacks, disconnect the session, set `sessionDropped` to true and leave `session` null. ConnectionRefused and ConnectionDropped should both end the session as dropped. A PublisherTimeout or SessionDisconnected publisher error should disconnect and reconnect. `torchAvailability` should still reflect the capturer's value. If any test asserts on log text, it keeps passing, because the messages don't change.